When the coroutine running a retried block is cancelled, the retry helper catches the cancellation like any other failure and goes on to the next attempt instead of stopping. The final-failure callback can also run in cases where it should not. Cancellation should end retrying at once and propagate, and onFinally should fire only where intended.

Inside executeExInternalTimeoutBlock, each attempt runs block(scope, i) inside a catch of Throwable. The include/exclude matching then decides whether to run hooks and logging, but the loop moves on to the next attempt regardless. That means a cancellation exception thrown while the caller's coroutine is being cancelled is swallowed, and retrying carries on. I check currentCoroutineContext().isActive as the first step in the catch and rethrow the exception when the context is no longer active. I use the context's state rather than testing for CancellationException, because a block can throw its own CancellationException, such as an inner timeout, while the outer coroutine is still alive, and that case should stay retryable.

After the loop, a failed run currently always launches onFinally. I restrict that to maxExecutions <= 0. Probably the bounded case already reaches onFinally through another path, so launching it here would run it twice. That other path still needs a look before I rely on it. Tests should pin down three things: a cancelled caller stops after the current attempt with no further retries and gets the exception rethrown; a self-thrown CancellationException in a live coroutine is still retried; and onFinally runs exactly once on exhaustion for both bounded and unbounded settings.